The points, point detail and golds detail screens make their status bars transparent through an in-house StatusBarUtils helper. Each screen calls a differently named method on it: setTransparent, setupStatusBar and initStatusBar. These screens should share one established utility library for status-bar handling, so they stay consistent and the in-house helper no longer has to be kept up.

In PointActivity, StatusBarUtils.setTransparent(window) makes the window transparent so content draws under the status bar. clTopContainer's top margin is then set to StatusBarUtils.getStatusBarHeight() to push the top bar down. The sibling screens call setupStatusBar and initStatusBar on the same helper, so there are three entry points for what is probably the same effect. The project already depends on blankj's utilcode, whose BarUtils offers transparentStatusBar(window) and getStatusBarHeight(). Switching to it gives the three screens one call and removes the custom class from these files. I prefer this to merging the helper's three variants into one, because that would still leave code we own and must maintain.

In PointActivity I swap both the transparency call and the height lookup, so the margin still matches the bar height. The same swap is needed in PointDetailActivity and GoldsDetailActivity. BarUtils may treat status-bar icon colour or pre-Lollipop devices differently from the old methods, which still needs a look. A manual check should confirm that the top bar sits exactly below the status bar and that no content hides under it.